On the email signup screen, if the screen is recreated (for example on rotation) while the birthday date picker is open, the picker is lost and the user has to tap birthday again. The picker should still be open after recreation, so choosing a birthday isn't interrupted.

Tapping the birthday field on the base-info page in EmailSignupActivity opens a DatePickerDialog. It is probably built and shown directly from BaseInfoFragment, so nothing in the activity's saved state records that it was open. When the activity is recreated, the dialog goes away with the old window and nothing brings it back. I could track an "open" flag in the saved instance state and reopen the dialog by hand. It is simpler to host the picker in a DialogFragment, tagged "date" in the activity's supportFragmentManager, because the fragment manager then restores and reshows it on its own.

The catch is the date-set callback. A restored fragment cannot keep a lambda from the old BaseInfoFragment, so it has to find its receiver again after recreation, probably through the fragment manager. The initially shown date should also survive, so it belongs in the fragment's arguments. The test opens the picker, recreates the activity, looks up the "date" fragment, and waits until its dialog is showing.